Several fragments, StocksFragment among them, keep their own copy of the host activity as a Context field assigned in onAttach. The copy is redundant alongside the fragment's own access to its activity. Remove it so each fragment keeps only the state it needs.

Today StocksFragment declares a private Context field and sets it in onAttach(Activity) right after super.onAttach, next to the BaseActivity cast of getActivity(). The same pattern repeats in SignInFragment, StockOfDayFragment, WatchlistFragment, RecentTransactionFragment, BillionIndexFragment, MyPortfolioFragment and BillionaireProfileFragment. Several of those fragments carry comments saying the field is kept for later use, such as header building or string lookups. That should be checked rather than trusted. Dropping the field is cleaner than nulling it in onDetach, which would keep the duplicate state around.

I will delete the field, its assignment, and the android.content.Context import wherever nothing else in the file needs that type. Everything else in onAttach stays as it is: the BaseActivity cast and the setHasOptionsMenu calls. Before each deletion I need to confirm there are no remaining reads of context. Any that exist should probably move to getActivity() or the activity field. The compiler will catch leftovers, so a clean build across all these fragments is the main check. The options menus should still show once the fragments attach.